On a fresh install, only the music gesture defaults get stored. The call gesture defaults, such as what an up wave does during a call, never reach the preferences. Both sets of defaults should be stored on first start, and values the user has already chosen must stay untouched.

HomeActivity calls PreferenceManager.setDefaultValues twice with readAgain false, first for music_preference and then for call_preference. The existing comment treats each call as independent, but the "defaults have been set" marker is shared, not per XML file. The first call sets that marker, so the second call sees it and returns without reading call_preference. Keys like call_upWave are therefore never written. Passing true for the call file makes it read again whenever the activity starts. That is harmless because setDefaultValues only fills keys that have no value yet. I'm keeping false on the music call so the change stays minimal. Merging the two XML files would also work, but it touches the settings screens for no gain.

I'm rewriting the comment so it explains the shared flag. A HomeActivityTest should start the activity once, then check that call_upWave reads "accept" and that rightWave, a music key, is also present.